Resolving an external source node gives different answers depending on whether the workspace owner check is requested, yet the per-thread cache ignores that. Whichever mode runs first decides what later calls see. Each call should get the answer for its own mode.

Today the method first asks for a pending session. It then looks in the thread-local database's retained objects, keyed only by `this`, and returns any hit. On a miss it resolves through `getStatelessNodeFromScId`, probably applies the owner check when `pCheckWspOwner` is set, and falls back to a null node. Whatever comes out, null nodes included, is put back into the retained objects. The cache key carries no trace of the flag. So an unchecked lookup can cache a node that a later checked call gets back without the owner check ever running. The reverse also happens: a checked call that got a null node can poison a later unchecked call.

I could key the cache on the node plus the flag, but that means a composite key in a map that other code probably reads by node alone. The simpler route is to read and write the cache only when `pCheckWspOwner` is true. Unchecked calls then redo the lookup every time, which I expect is acceptable. The pending session path stays first and is untouched.

A test should resolve the same uri unchecked and then checked for a non-owning workspace, and assert that the checked call still gets a null node. It should also run the checked call first and confirm the unchecked call still resolves the real node.